The channel, movie and series update classes that UpdateTasks builds are being renamed elsewhere, alongside making the home-screen content refresh runnable on its own and covered by a test. UpdateTasks still refers to the old class names, so the build breaks. It should keep creating the same three tasks, in the same order and with the same inputs.

Today UpdateTasks wraps three objects in CompletableCreate: UpdateChannelsTask, UpdateMoviesTask and UpdateSeriesTask. Each gets firstLoad, the relevant DAOs from the database, app, context and UpdateContentXc.mPlayerIptv, which is read once at construction. The classes behind those names are being renamed as part of a broader renaming of the refresh's consumers and completables, so this file has to follow. I only swap the three class names. The argument lists and their order stay exactly as they are, and I still need to confirm that each renamed constructor takes the same parameters in that order. I keep the comment about mPlayerIptv being read once, because it is still true.

One edge case needs a look. The new fallback test sets UpdateContentXc.mPlayerIptv to null before refreshing. Whatever path creates UpdateTasks must assign the player first, otherwise all three tasks hold null. A test should pin that the refresh fills movies, series and channels to the catalogue counts, and that the fallback path does the same.